Opening the charge-mode picker while charging can crash the app when the current charge record has no mode set. The popup re-reads the mode from the charge bean and then compares each choice against it, and a missing mode causes a null pointer exception. The popup should open normally in that case, highlight the mode the user has selected, and show or hide the current-mode label and edit controls sensibly instead of crashing.

Before showing the popup window, the code sets currentChargeMode from mCurrentChargeBean.getMode() and passes it to showCurrentMode. Inside showCurrentMode, each mode branch (fast and the others) decides what to show with currentChargeMode.equals(mode). That call dereferences currentChargeMode. If the bean has no mode yet, getMode() probably returns null, and the first comparison throws. The same applies to a null mode reaching showCurrentMode from any other path.

I fix this in two places. At the popup call site, if currentChargeMode is null I highlight selectMode, so the user still sees a sensible choice. Inside showCurrentMode, I flip each comparison to mode.equals(currentChargeMode). equals returns false for a null argument, so a missing current mode means "not the active mode": the label and edit button stay hidden and only the enter button shows. I could null-check at the top of showCurrentMode or use Objects.equals, but flipping the receiver is the smallest change and keeps the three branches the same shape. The flip does assume that the mode passed in is non-null. The call-site fallback covers that only if selectMode itself is non-null, and that still needs a look.

I leave the visibility logic inside each branch alone, including the ivEdit visibility that later branches override. A test should open the popup with a bean whose mode is null and check three things: no exception is thrown, the selectMode choice is highlighted, and the current-mode label and edit button are hidden. A second test should check that a bean with a real mode still shows the label and edit button for that mode.